The password-set submit handler names its two trimmed inputs str1 and str2, which says nothing about what they hold. Readers of the login code have to trace back to see these are the password and its confirmation. Clearer names are wanted, with behaviour left exactly as it is.

In onClick, PasswdSetSubmitClickListener reads passwdInput1 and passwdInput2 from the fragment and trims both. If they differ according to TextUtils.equals, it shows the unequal toast and makes unequalView visible, then returns. Otherwise it rejects a first value longer than 16 or shorter than 6 with the length toast, and if neither check fails it passes that first value to submitPasswd. The only problem is readability: str1 and str2 hide the intent. I'm renaming them to passwd1 and passwd2 rather than something like password and confirmation, so they line up with passwdInput1 and passwdInput2. This is part of the same general cleanup across the login code, and PasswdSetTextWatcher should get the same names.

The order of the checks stays as it is, equality first and then length. The inclusive 6–16 bound and the trim also stay. So an input of 5 characters is still rejected, and unequal inputs still never reach the length toast. Existing tests for these paths should pass unchanged. It would still be worth having tests that pin down the boundaries at 6 and 16 and the precedence of the unequal message.